The home screen's square tab can bring the app down in two ways. If the recommend-section carousel answer cannot be parsed into the expected object, the app fails, both at once and on the next start that shows the stored answer. If the user leaves the home screen before the square's delayed refresh fires, that refresh still goes out, which can crash the app and wastes requests. Both cases should leave the app running, and nothing should be sent after the screen is gone.

In the handler, the carousel case commits the raw answer to preferences and then uses the result of FastJsonUtil.getBean for RecommendSectionMsg without checking it. An answer such as a code of 0 with a list that is a string probably yields null, and the next read fails. Because the raw text is stored before parsing, the next start hits the same bad data again. I return early when the bean is null. The raw answer stays stored, so the early return has to guard the startup path as well, and a test should cover both the first run and the restart. In the network-failure branch, getString is called on the fragment, which throws once the fragment is detached. I switch it to context.getString.

The refresh is posted on the fragment's handler with a delay and its own follow-up requests. Nothing cancels it today. In onDestroy I clear all callbacks and messages on that handler before calling super. That cancels the delayed refresh and anything it queued. I don't add per-callback flags. A test should destroy the activity, idle past the delay, and assert that no index_recommend_new request was sent.